The generated view bindings call view-lookup helpers from a project-local ButterKnifeUtils class that lives in two different packages (p2 and binding). The bindings should use ButterKnife's own helpers instead, so they build and behave consistently with the library everywhere.

Right now DialogChangeTextNote_ViewBinding imports p2.ButterKnifeUtils and uses its findRequiredView and castView to fetch sb_text_size as a SeekBar. Other bindings import a ButterKnifeUtils from the binding package, so the same helper lives in two places with unclear origins. ButterKnife already ships butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class). Pointing every binding at that class removes the duplication and any drift between copies. I prefer this to unifying on one of the local copies, because the library's version is what ButterKnife's runtime expects.

For this dialog only the import and the two call sites change. The lookup stays "required", and the id, the "field 'sbTextSize'" description and SeekBar.class stay the same. The constructor still ends in throw null, as its comment notes, and that needs a separate look. Some sibling bindings also need a target field and an unbind() that clears it, and some swap findView for findRequiredView. A test should check that a layout missing sb_text_size, or holding the wrong view type there, fails with an error naming sbTextSize.